The live video screen and the ADAS screen no longer build or run against the live view model. Callers such as the live video activity and the ADAS fragment now read and write its state as properties (for example `isAdasSupportedModel`, and `onAdas = false` to leave ADAS), but the view model still exposes getter and setter functions. It is also not registered for Hilt injection, so the activity's `by viewModels()` probably cannot construct it. The quality setting is now read from the settings repository through a call that may return no value. The view model needs to line up with all of this so the live screen opens and plays again.

Right now `LiveViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. `UVUELiveVideoActivity2` is an `@AndroidEntryPoint` that gets it through `by viewModels()`, and without the annotation Hilt probably cannot supply the repositories, so the screen would fail when the view model is first created. The class also exposes its state through Java-style methods: `getOrientation()`, `setOnAdas`/`getOnAdas`, `isAdasSupportedModel()`, `getChannelNum()`, `getCurrentChannel()`, `getModelName()`. The callers have already moved to property syntax, with `viewModels.isAdasSupportedModel` in `updateView` and `liveViewModel.onAdas = false` in `AdasFragment`. The starting state reads `settingRepository.quality`, but the repository now probably offers `getQuality()` in its place.

My fix is to add the annotation and turn these accessors into Kotlin properties, rather than adding more wrapper functions. The callers already expect properties, and `AdasViewModel` is making the same move with `isOnHelpTooltip`. `onAdas` becomes a `var`. Its getter reads `_isOnAdas.value` and its setter keeps launching the emit in `viewModelScope`. Because the emit is launched, reading `onAdas` straight after setting it may still return the old value, just as the old pair of functions did. The orientation getter cannot be called `orientation`, probably because that name is already used by the public orientation flow, so for now it becomes `orientation_2`. The name is awkward and worth revisiting. `setOrientation` stays a function, since the activity calls it from `onConfigurationChanged`. `hasRearCamera()` stays a function too and now reads `channelNum`.

`isAdasSupportedModel` becomes a property with a block-bodied getter. The early `return` inside the `device?.let` still works there. The rules stay the same: the exclusion list comes first, then the model must match a family, `currentChannel` limits the result, a null device gives false, and channel 3 always fails. I only swap `getCurrentChannel()` for `currentChannel`.

The quality from `getQuality()` is probably nullable, so `requestPlaybackRefresh` needs to take `VideoQuality?`. `LiveVideoUiState` presumably already allows a null quality, given that it is built straight from that value. I still need to check what the repository's channel-change call does with a null quality, whether it sends nothing or falls back to a default. Any other caller of the removed getters, such as `getChannelNum()` or `getModelName()` in other screens, still needs a search and an update.

Tests should cover four things. The view model should resolve through Hilt in the activity. `isAdasSupportedModel` should give the same results as before, for example "D20-Q2-PLUS" true on channel 1, false on channel 2, and any model false on channel 3 or with no device. Setting `onAdas` should emit once on `_isOnAdas`. When the stored quality is absent, the initial `videoState` should carry a null quality without crashing.